The view models' request maps should be handed to the repository request methods in the type those methods accept, a map with Object values. Every key the caller sets, including the token, must still reach the server, and the logging copy must still leave the token out.

Both methods here, the position-detail publish and the position-status update, build a request map and pass that same map straight to model.managePositiondetail and model.updateRecruitpositionstatus. The logging copy is declared Map<String, String>, so the request map almost certainly holds String values too. The repository methods probably accept Map<String, Object>. Java generics are invariant, so a Map<String, String> cannot be passed where Map<String, Object> is expected, even though the values are compatible.

One option is to retype each local map as Map<String, Object>. That would break the Map<String, String> logging copy and whatever HttpsUtils.mapToJson expects, or it would need unchecked casts. Instead I wrap the argument in a new HashMap<String, Object>(map) at the call site. This is a cheap shallow copy with the same entries, token included, and it leaves the local map, the logging copy and its token removal exactly as they are. A side effect is that the request gets a snapshot of the map. The same wrapping is needed at the matching call sites in the other view models. A test should check that the map reaching the repository has the same entries as the one built, token included, while the logged JSON still has no token.